The contacts favourites screen no longer fits the shared fragment base class and the helpers it relies on. The base class now expects different lifecycle hook names. Navigation results are registered through a different dispatcher and callback type. The name/photo setter and the contact-picker jumper use new method names, and the favourites listener and receiver classes have been renamed.

Please bring the favourites fragment in line with these APIs so the contacts module builds again. Behaviour must stay the same: adding favourites through the picker (including its capacity limit), delete mode, grid refresh, and the single-favourite header.

The favourites fragment extends XSFragment and overrides initViews and bindListeners to wire up the grid, the add button and the single-favourite header. For the picker round trip it gets a FrameNavigator and calls setResultListener with an ActivityResultListener for ACT_AddFavouriteSelect before it calls ContactPageJumper.startContactSelect. The sibling fragments show the base class hooks are now initViews2 and initListeners. FRA_ContactsMain and FRA_LocalContactsAll are moving to those names as well. So this class's @Override annotations would stop compiling, and if they were dropped, the old methods would simply never be called.

The cause is a renaming across the shared widget framework and the contacts helpers, not a behaviour change in this screen. I want to follow it mechanically rather than add adapter shims or keep old aliases. Shims would leave two vocabularies side by side, and the other fragments are already switching, so consistency argues for a straight rename. Concretely: the hooks become initViews2 and initListeners. The navigator field becomes an EventDispatcher from EventDispatcher.getInstance(), and I keep the field name frameNavigator to limit churn. Registration becomes register with a FrameItemFactory callback. The picker launch becomes ContactPageJumper.openFavouritesSelector. The header uses setUserPhoto and setContactName on the name/photo setter. The listener, result-listener and query-receiver instances move to their Favourites-prefixed names.

One change goes beyond renaming. setDeleteMode and refreshGrid are private today. The listeners are separate classes constructed with this, and they already reach package-private state such as favourites and isDeleting. The renamed listeners, probably the cancel and delete ones, need to leave delete mode and redraw the grid, so I make both methods final and package-private rather than public. That keeps them inside the package and stops subclasses from overriding them. Whether each renamed listener actually calls them still needs a look when I touch those classes.

Order matters for the picker. The comment says the callback must be registered before the picker opens or the result is lost, so register stays before openFavouritesSelector. The arguments stay as they are: 4, and 40 minus favourites.size(), so three favourites still allow thirty-seven more, with the current list passed along. The favourites null check is effectively always true because the field is final and initialised, but I leave it. The header still receives the same number as both tag and delete tag, and it still mirrors isDeleting after being rebound.

Other places need the same treatment. The listener and receiver classes under their new names, the dispatcher's register signature, and the jumper and setter method names all have to exist with matching parameter types. The content-click listener's new name suggests it cancels delete mode, and I should confirm it behaves like the old layout-click listener. Any other XSFragment subclass in the project that still overrides initViews or bindListeners will break the same way and should be checked.

A test should cover the following. After onCreate-style setup, opening the picker registers the callback for ACT_AddFavouriteSelect before navigation, and the selector receives the remaining capacity, 40 minus the current count. The overridden hooks actually run, which shows up as listeners attached to the grid. Toggling delete mode through a listener updates both the grid and the single-favourite button. Binding the header sets the photo and name for the given number.